Visibility calls across the rating dialog and several views use bare integers, 0 and 8, instead of Android's named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow which panel (process, result or content) is on screen at each step of the rating flow, the search result rows and the page seek label. Replace these magic numbers with the readable named values so the intent is obvious and nobody mistakes 8 for invisible, without changing what appears on screen.

In RatingDialog, showMessage, showResult and showRateForm, and the view setup that hides all three panels at first, each call setVisibility with literal 0 or 8 on processLayout, resultLayout and contentLayout, and showRateForm does the same on the left button. The same pattern repeats in the rating runnables (timeout, error, reload, result), in GroupsAllActivity's error path, in the two search result views and in PageSeekBarListener, where a comment already has to explain that 0 is View.VISIBLE. The numbers are correct, since Android defines VISIBLE as 0 and GONE as 8, but they hide the meaning, and 4 (INVISIBLE) lies close enough that a misread is easy.

I'm swapping each literal for View.VISIBLE or View.GONE and leaving the control flow alone. I could also pull the repeated three-panel toggle into a single helper on RatingDialog, since the runnables copy it nearly line for line. But that changes structure and touches field access from the helper classes, so it doesn't belong in a readability pass. Behaviour has to stay identical, and that holds because the constants compile to the same values. The one thing to watch is mapping each 8 to GONE and not to INVISIBLE, which would leave the hidden panels taking up space.

The other files need an android.view.View import where they lack one. RatingDialog probably already imports View, since it builds and returns contentView, but that needs a quick check. Further files with the same literals are probably worth a pass too. There is no new logic to test. A check that the rating dialog still shows exactly one panel at each step, and that the empty description row in the search results takes up no space, confirms nothing moved.